IssueAddFileDialog still uses the Kotlin synthetic view accessors for its layout, dialog_issue_add_file. That plugin is deprecated and is being removed from the build, so the dialog will stop compiling. It needs to reach its progress bar and upload button some other way while behaving exactly as before.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_issue_add_file.*. That import lets its body use progressBar and uploadButton as if they were properties. Once the synthetics plugin is dropped, those references no longer resolve. The same cleanup is happening in the other dialogs and fragments in this batch.

I considered view binding, but the sibling classes use a lighter pattern: private getter properties named after the old synthetic ids, each calling requireView().findViewById with the concrete widget type. I'll do the same here, a ProgressBar for R.id.progressBar and a Button for R.id.uploadButton. Because the names don't change, the rest of the class compiles untouched, and I only swap the import for android.widget.Button and ProgressBar. The getters resolve on every access and throw if called before the view exists or after it is destroyed. Call sites probably only run while the view is alive, but I still need to check them. A test should confirm that uploading toggles the progress bar and button without crashing.